Collection-size lookups in PlaceholderResolver and several other classes go through the project's own `collections.CollectionUtils` helper, and other call sites use a differently named method on it. The Kotlin standard library already provides this helper. Call sites should use the standard one, so there is a single way to get a size hint across the codebase.

In PlaceholderResolver, the override map's capacity is computed as `MapSizing.capacityFor(CollectionUtils.sizeOrDefault(l, 10))`. Anything below 16 is then raised to 16. The call sites are inconsistent: some use `sizeOrDefault` and others use `collectionSizeOrDefault` on the local helper. The behaviour is meant to be the same as Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size, or the given default when the Iterable isn't a Collection. I'll switch to the stdlib function and drop the `collections.CollectionUtils` import. `ArrayOps` and `MapSizing` stay as they are. The input comes from `ArrayOps.asList(pairs)`, so it is probably a real collection, and the default of 10 matters only in theory. The 16 floor is unchanged.

The same swap applies in the other users: tip dialog, order item helper, recent orders, location markers, and filter dialog. In the filter dialog, a `wk.CollectionsKt` import already exists, so that call needs the fully qualified name. Whether the local helper can then be deleted still needs a check. A test should confirm that the resolved map's contents and ordering are unchanged, including when a key appears more than once.